The work queue handed to the CPU pool in TaskScheduler is a class called DefaultScheduler. It is only a queue built on QueueBase and schedules nothing, so its name misleads readers of the code. The class should be renamed so its name matches what it does, with no change in behaviour.

Right now TaskScheduler builds cpuPool as a ThreadPoolExecutor and passes it a new DefaultScheduler as the work queue. DefaultScheduler is a final class that extends QueueBase and declares no members, so it adds nothing to QueueBase. Its name makes it look like a second scheduler next to TaskScheduler, but it is only the queue that cpuPool draws tasks from. I'll rename the class to TaskQueue, moving the file to match, and change the constructor call in TaskScheduler. That is all the change does. I won't delete the subclass and instantiate QueueBase directly, because it may not be instantiable and the final named type keeps the intent readable.

Nothing changes at runtime. The core size, allowCoreThreadTimeOut and the blockingPool built on a SynchronousQueue all stay as they are. Other places that still refer to DefaultScheduler need a search, including imports, reflection, configuration and docs. Because the rename does not change behaviour, the existing scheduler tests should be enough. If I add a test, it should check that cpuPool still accepts and runs tasks through the renamed queue.